The code that runs fetches and sync work against a database connection passes the connection around as `CoroutineScope2`, with methods named `check()` and `start()`. These names say nothing about connections or transactions, which makes transaction logic hard to read and easy to misuse. The type and its operations should say plainly that they are a pooled connection, a test for an open transaction, and running a block inside a new transaction.

Today `ConditionalFetch.invoke` takes a `CoroutineScope2`. It casts it to `ConnectionHolder` for the non-lazy path. It calls `check()` to see whether a transaction is already open, and `start(mode, continuation)` to run `ResultContinuation` under DEFERRED or IMMEDIATE mode. When no transaction is open, a non-deferred write waits on `gate.tracker().awaitTurn()` first and triggers the refresher afterwards. The logic is fine; only the vocabulary is misleading. I'm introducing a `PooledConnection` interface with `inTransaction()` and `withTransaction(mode, block)`. I'm renaming rather than just adding doc comments, because a comment can't fix call sites that read `scope.check()`.

This is a rename, and the control flow must not change. `LocalSyncTask` also needs updating: its `invoke` casts `held` to `CoroutineScope2` before passing it to `syncThrough` and `notifyChanges`. `ChangeNotifier` keeps a field holding the same object, so it needs the new type too. Other callers probably exist and still need a look. The non-lazy cast to `ConnectionHolder` stays, so whatever implements `PooledConnection` on that path still has to be a `ConnectionHolder`. Tests should pin down three things: a non-deferred write outside a transaction awaits its turn and then refreshes; a deferred read skips the refresh; `syncThrough` still returns `Unit` when a transaction is open or when starting one throws `SQLException`.